When the system recreates AdDeliveryFragment, for example after a configuration change or process death, it loses the ad type it was created with. That leaves the wrong or missing empty-state artwork and no type to send on load and cancel. The ad type should survive recreation.

Today newInstance builds the fragment and assigns adType straight to the field, and nothing else records it. When the framework rebuilds the fragment itself, it uses the no-arg constructor and restores the arguments bundle. So adType comes back null. Every later use then breaks: the empty-state artwork choice, and the type passed to the presenter on each load and cancel.

I'll put the enum into the arguments bundle as a Serializable under an "ad_type" key. In onCreateView I'll read it back before initViews runs, guarding against null arguments. Arguments are the standard way to carry construction data, and the framework restores them for me. That is better than saving it in onSaveInstanceState. I'll keep the direct field assignment so anything that reads adType before onCreateView still works in the normal case. A test should recreate the fragment and check that adType still matches the value given to newInstance. I should also check whether anything reads adType before onCreateView runs.